The game screen code, like the rest of the game's Java sources, carries a lot of leftover noise. It calls toString() on values that are already strings and builds strings with new String(...). It casts int values to double before multiplying by Math.random(). It boxes counters with new Integer(...), which is deprecated. It also has empty for-each loops that do nothing. This clutters the code, draws compiler and IDE warnings, and makes real logic harder to read. The behaviour must stay exactly as it is, with the same preference keys, random ranges and color counts, but the code should be clean.

In GameScreen, updateDB calls dbKey.toString() on a String parameter. The show/setup code assigns strSoundState from new String("sound_state") and then calls toString() on it again when reading the preference. Both of these return the same text, so the preference keys don't change if I pass the strings directly and use the literal. The sibling classes do the same thing. Assets handles vibro_state, the score%d and levelPassed%d keys and its two updateDB overloads. SettingsButtonActor passes texture names through toString(). I'm cleaning those up in the same pass so the pattern is gone everywhere, not just here.

The random picks in getColorBtnRundomPlace and the square fill loop cast maxColorButtons and level to double before multiplying. Math.random() already returns a double, so Java widens the int operand anyway. The product and the truncating (int) cast give the same results, which range from 0 up to one less than the bound. In the hmColors tally, new Integer(1) and new Integer(val + 1) can become plain autoboxed 1 and val + 1. The null check stays so that the first occurrence of a color still starts at 1. The map only stores and returns values with get and put and never compares them by identity, so losing distinct Integer instances changes nothing. Integer.valueOf would be the explicit form, but autoboxing is shorter and does the same.

The empty for-each loops over lifes, imgBtns and colors right after each array is allocated have no bodies, so deleting them is pure removal. BucketBall has a similar loop that sets the loop variable txt to null. That assignment never touches the bgTexture array, and Java already fills new arrays with null, so that loop goes too. I'm leaving the debug println calls and the misspelled method name alone. Renaming the method would spread beyond a cleanup.

No test should see a difference. It's worth checking that the sound state, vibro state and high scores still load from existing preferences, since their keys are unchanged. The color counts per level should still add up to level squared, and the button place picked should still fall within 0 to maxColorButtons minus one.